The navigation route classes, such as the accounts screen route, call their serialization helpers through opaque names. Examples are `n6.b_2` with `a`, `u`, `F` and `b`, the `o6.i0_2.b` array, and an `errors.SerializationErrors` wrapper. Nobody can tell from reading which kotlinx.serialization operation each call performs, and the wrapper is a private indirection. The serializers should read as ordinary kotlinx.serialization code, with the same wire format and the same missing-field failures, so that maintainers can review and change them.

Today `$serializer.serialize` for the accounts screen opens a structure with `encoder.a(descriptor)` and gets an `n6.b_2` back. It writes `payoutService` at index 0 through `output.u` with `DriverPayoutService.$serializer.INSTANCE`, writes `createExplicitly` at index 1 through `output.F`, and closes with `output.b`. `typeParametersSerializers` returns `o6.i0_2.b`. The constructor checks `3 != (seen & 3)` and reports through `SerializationErrors.throwMissingFieldException`. Each of these probably corresponds to a standard kotlinx.serialization call, but the names give no hint of that, so it cannot be verified by reading.

I am switching to the library's own API: `beginStructure` returning `CompositeEncoder`, `encodeSerializableElement`, `encodeBooleanElement`, `endStructure`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I could instead keep the opaque types and only add comments. I prefer the real signatures, because the compiler then checks argument order. Some of the current calls put the index ahead of the descriptor, such as `B(0, value, descriptor)` in sibling routes, while the library puts the descriptor first. A wrong guess at the mapping should fail to compile rather than reorder fields without notice.

Element order (0 then 1), the bit mask 3 and the `throw null` after the missing-field helper all stay as they are. The same rewrite has to reach the sibling routes: AddAccountScreen, FieldValueSelectorDialog and RenameAccountDialog. Their list serializers become `ArrayListSerializer`, and deserializers like ValnoRaCodeScreen move to `CompositeDecoder` calls. A round-trip test per route should pin this down. Encoding then decoding has to return an equal object, and input missing either field has to throw `MissingFieldException`.